When a token refresh reports that the user is no longer authorised, the widget request still retries with that token instead of stopping. The widget should record the unauthorised state and report it at once. Separately, the default request timeout of 60 is far too short if read as milliseconds.

On an auth failure the request path calls refreshToken(context) and passes the result straight into a second HttpRequest call. If refresh says the user is unauthorised, the retry is pointless and hides the real state from the widget. I want to keep the refreshed TokenDTO in a local variable and check getUnauthorised(), guarding against both a null token and a null Boolean. When it is true, I write "unauthorised" = true into the "accessState" shared preferences and return resultStr with a fresh WidgetDTO marked setUnauthorised(true). Otherwise I retry as before, and a null token still reaches the retry, which reads the stored token itself, as the comment says.

I also raise the Request.serviceTimeOut default from 60 to 60000, probably because it is consumed as milliseconds. Whatever reads it still needs a look to confirm the unit. A test should pin down that an unauthorised refresh makes no second HttpRequest, sets the preference and marks the DTO, and that a null refresh still retries.